When a user property is rejected because its name or value is invalid, or because saving it fails, the error never reaches the reporter the engine was given. The reporting helper is written against callback, target and worker types that the reporter objects do not actually use, and the callers in the engine ask for it under a different name. Those errors should go to the right reporter: an event manager logs them as an event, and the engine records them on its worker thread.

Today the error helper in MeasurementUtils is called reportError. It takes an ErrorReporter, casts it to MultiCallback and switches on callback.kind. In kind 6 it treats the target as an EventSink. In every other kind it treats the target as an EventService, reads appContext and posts an ErrorEventTask through getWorker(). But the reporter objects are MemberRunnable instances, typed as ConfigMarker. By its own description, kind 6 wraps an EventManager and kind 7 wraps the AppMeasurement engine. AppMeasurement also calls the helper as putErrorDetails, and no method has that name. So the call sites and the helper do not match, and the casts name the wrong classes.

I will rename the helper so the three AppMeasurement call sites resolve to it, and type its first parameter as ConfigMarker, since that is the type of this.callback. I will cast to MemberRunnable. In kind 6 I will use EventManager. In the default branch I will use AppMeasurement, reading appConfig for the logger and handing an EventLogTask to getExecutor().execute. EventLogTask already reads the engine back through host.target, and the executor is the engine's own worker path, so I won't add a separate posting mechanism. I also swap the import. Everything else stays as it is: building the bundle, putting the length into it only in the guarded branch, and the kind-6 body.

One edge case is an empty targetId in the default branch. It should only log through appConfig's error logger, and it must skip that when appConfig is null. A test should check three things: kind 6 reaches the EventManager, kind 7 with a non-empty id queues an EventLogTask on the executor, and kind 7 with an empty id only logs.